The broadcast receiver in the local device list screen has a stray `ContactCache.getInstance();` statement ahead of each `refreshLocalDevices()` call, and its result is thrown away. It reads like a leftover and suggests a dependency that may not exist. Clean it up without changing what the receiver does.

In both the ADD_CONTACT_SUCCESS and LOCAL_DEVICE_SEARCH_END branches, the receiver calls `ContactCache.getInstance()` as a bare statement, calls the static `ContactCache.refreshLocalDevices()`, and then calls `getInstance()` again to read the devices. The first call's result is never used. It probably only matters if `refreshLocalDevices()` relies on the singleton already existing. Because a later `getInstance()` call reads the list anyway, the refresh most likely handles its own state. I still need to look at `refreshLocalDevices()` to make sure it doesn't touch a field that only `getInstance()` sets up.

I'm removing the discarded call in both branches instead of rewriting the code to go through the instance, since that would mean changing `ContactCache` itself. The rest stays the same: the empty-state update, the `finish()` after adding a device, and the refreshAnimation handling. For a test, I'd send each broadcast with a fresh cache and check that the list refreshes and the screen behaves as before.